The announcer list adapter and its long-click listener still depend on the project's own helper layer. Null checks go through NullChecks, child view lookup goes through ViewFinder, and rows are typed as AnnouncerItem with generic title/subtitle fields. The rest of the code is moving onto the standard androidx and Kotlin runtime classes and onto the contact entity that stores a name and a number. This adapter should take a list of contacts and show each contact's name and number. A long press should still open the delete confirmation for that contact. That keeps the announcer list consistent with the other screens being migrated and lets the in-house wrappers be retired.

Today AnnouncerListAdapter keeps a context and a List<AnnouncerItem>. The list is held as given, not copied. The adapter checks its parameters with NullChecks.checkNotNullParameter. onCreateViewHolder inflates item_view_announcer_list and finds the two TextViews with ViewFinder.find. It updates `id` before each lookup so that a failure names the first missing view, then wraps everything in ItemAnnouncerListBinding. onBindViewHolder writes data.title and data.subtitle into the name and number views. It then installs an AnnouncerLongClickListener that opens DeleteConfirmDialog with the title.

The need is consistency rather than a bug. The other adapters and fragments are switching from ViewFinder to ViewBindings.findChildViewById, from NullChecks to Intrinsics, and to the proper fragment and activity APIs. This adapter has to follow, or it will be left as the last user of helpers that are going away. The row type also changes. The list is contacts, so it should hold entity.Contact, and the bind should read contactName and contactNumber instead of a generic title/subtitle pair.

I'm keeping the structure as it is. The nested null checks and the running `id` variable mirror what the generated binding class does, and the other migrated files keep the same shape. Only the calls change: findChildViewById replaces find, and Intrinsics.checkNotNullParameter keeps the same parameter names, "context", "data" and "parent". I considered calling a static ItemAnnouncerListBinding.inflate, but that would diverge from how RingtoneAdapter and the fragments are being handled.

AnnouncerLongClickListener has to change at the same time, because the adapter passes it a Contact. The dialog should use contactName. The listener's obscure j0 and m0 calls and its cast to CompatActivity with E() become setCancelable(false) and show on AppCompatActivity's getSupportFragmentManager(). The cast assumption stays: the context must be an AppCompatActivity. Whatever constructs this adapter probably passes a list of AnnouncerItem today and will need to pass contacts instead. I still need to find those call sites and confirm that Contact exposes contactName and contactNumber as strings that setText accepts.

A test should check several things. Binding position i shows the contact's name and number. A rebound, recycled row gets a listener for its current contact. A long press returns true and shows a non-cancelable DeleteConfirmDialog carrying that contact's name. Changes to the caller's list are visible after notify calls, since the list is not copied. A layout missing nameAnnouncerListItemView or numberAnnouncerListItemView should still report the first missing id.